The home video list fragment wires up its pull-to-refresh and load-more behaviour through single-letter names (a listener type `e`, callbacks `a` and `b`, a layout type `l`, and finish calls `g()` and `h()`). Nobody can tell from reading it which callback refreshes, which loads more, or which indicator each finish call stops. I want the fragment written against the refresh library's readable, documented API so the code says what it does, is easier to maintain, and keeps today's paging and indicator behaviour.

Right now the fragment registers an anonymous `e` on `refreshLayout` through `a(...)`. Its first callback, `a(l)`, advances `page` and loads that page. Its second, `b(l)`, resets `page` to 1 and reloads. The existing comments confirm that split: the first is load-more and the second is refresh, whose response clears the list. In both `onFailure` and the `finally` block after parsing a non-empty body, the code calls `g()` then `h()`. Those names are unclear on their own. Going by the paging semantics, they probably stop the refresh indicator and the load-more indicator, and I need to confirm that against the library before relying on it.

The fix is to reference the library's descriptive types and methods. The layout becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`, set via `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore`, which advances the page, and `onRefresh`, which resets to page 1. The finish calls become `finishRefresh()` and `finishLoadMore()`. The mapping has to be exact. If the two callbacks were swapped, a pull-down would fetch the next page, a scroll-up would wipe the list, and the comments would become wrong. I'm not touching logic. `page` is still incremented before the request, and both indicators are still finished on either path, whichever one was active.

Other classes probably use the same short names for this library, and the dependency or imports may need adjusting so the descriptive API resolves. That still needs a look across the project. A test should check three things. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. On both a network failure and a parsed non-empty response, both refresh and load-more indicators are finished.